When a Robolectric recruit test taps a piece of text inside a view and that text never turns up, the failure only says "no "<text>"". There is no clue about what the view did show. New tests tap inside dialogs and expand panels, so this is hard to diagnose. The failure message should list the visible texts found under that view.

Right now tapIn in RecruitTestBase polls app.runUntil for up to 6000 ms until findText locates the text under root. If the text never appears, it fails through assertTrue with only the missing string in the message. The new tests tap inside a MyPositionIntentionDialogFragment's decor view and inside expand panels, where labels like "Confirm 1" or category names can easily differ. With that terse message I can't tell whether the panel is empty, still loading, or shows slightly different wording.

The base class already has app.visibleTexts(), but that covers the whole app and not the subtree I passed in. Dialog windows and panels need a scoped view, so I'll add a small recursive helper next to findText. It walks root, skips any view that is not VISIBLE along with its whole subtree, collects TextView text, and recurses into ViewGroup children. Because assertTrue builds its message before the polling has run, I'll switch to an explicit check and throw an AssertionError whose message is built only on failure. That way the tree walk happens after the wait has expired, not before it. Passing tests behave the same. A failing tapIn should now report the strings that really are visible inside root.